The API model classes, including ExtraField, depend on a set of in-house wrapper packages (helpers, jsonoutput, serialapi, serialdecoding, serialsupport, support, kotlinruntime, kotlinmarkers) instead of the real kotlinx.serialization and Kotlin runtime APIs. This makes the models fragile to build and confusing to maintain. The goal is for every model in this package to compile and run directly against the standard kotlinx.serialization and Kotlin runtime libraries. Behaviour must stay the same: the same JSON field names, the same optional-with-empty-default handling, the same toString text, and equals and hashCode that agree with each other.

Right now ExtraField is a serializable model with three string properties, key, label and value, and each defaults to "". Its hashCode goes through KotlinHelpers.mixHash. Its toString finishes through StringHelpers.appendAndClose. equals uses RuntimeChecks.areEqual. The nested $serializer implements GeneratedClassSerializer and is marked with SyntheticDeclaration. It builds a GeneratedClassDescriptor, decodes through a StructureDecoder and throws UnknownElementException for an index it does not expect. On output it asks the StructureEncoder shouldEncodeDefaults(descriptor), one question for the whole structure, before it writes each string.

The wrapper types stand between this code and the libraries that do the actual work. None of them adds behaviour a model needs. They only rename things that kotlinx.serialization and the Kotlin runtime already provide. So I map each one to its standard counterpart. The annotation becomes Serializable and the exception becomes UnknownFieldException. The decoder and encoder become CompositeDecoder and CompositeEncoder. The descriptor becomes PluginGeneratedSerialDescriptor and the serializer interface becomes GeneratedSerializer. TextSerializer becomes StringSerializer, EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and the equality and null checks go through Intrinsics. The SyntheticDeclaration marker becomes kotlin's Deprecated at level HIDDEN, with the usual "synthesized declaration" message, so callers still cannot use $serializer directly.

The encoder call does not map one to one, and it needs the most care. CompositeEncoder has no structure-wide defaults query. It has shouldEncodeElementDefault(descriptor, index), so each property passes its own index: 0 for key, 1 for label, 2 for value. Those indices have to match the element order in the descriptor's static block and the bits 1, 2 and 4 that deserialize sets. Asking per element also lets a format decide separately for each element, which is finer than before. The rule stays the same: a string is written when the format wants defaults or when the string is not "". An omitted string decodes back to "", so a round trip still keeps the value.

For hashCode and toString I could add a small local utility to replace the old helpers. But the computations are short enough to write inline, and a new helper would just be another non-standard dependency. The hash becomes (key.hashCode() * 31 + label.hashCode()) * 31 + value.hashCode(). That is probably what mixHash did, but it does not matter much. What does matter is that equals compares the same three fields, and the existing comment about updating both methods together still holds. toString becomes a plain StringBuilder chain with the same "ExtraField(key=…, label=…, value=…)" text.

The same migration has to happen in the sibling models, such as ForgotResp, ExportBody and ForgotBody, and in any others in the package. There the int and boolean serializers become IntSerializer and BooleanSerializer, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException. After that I need to search the whole project for any remaining imports of the old packages, because the build only breaks cleanly once nothing refers to them.

Tests should do the following:
- Decode an empty object and check that all three ExtraField strings are "".
- Encode with defaults off and check that empty strings are left out but non-empty ones are written.
- With defaults on, check that every element is written.
- Round-trip a fully populated instance.
- Check that equal instances have equal hash codes.
- Check the exact toString output.

For the required-field bodies, a test should confirm that a missing format or login fails decoding.